The expression nodes in this bridge package disagree on their base type and signatures. OperatorNode and its siblings take a ResolverChain condition and a Scope context, while other nodes use different types. They should all build and run against one node type and one context type, so the tree composes consistently.

OperatorNode holds its condition as a ResolverChain in the `prefix` field, and its constructor takes a ResolverChain. `getCostFor` and `run` take a `Scope`. In `run`, `prefix.evaluate` decides whether the `first` step runs; if not, `second` runs when it is non-null. `getCostFor` reads `context.tags`. The sibling nodes are mixed. Some use `Scope`, some pair `resolveStep` with `EventManager`, and PostIncNode returns `EvalResult`. One condition node cannot be reliably plugged into another's slot.

My plan is to make `Node` the single expression base and `AdCache` the single run-time context, paired with `AdMessageHandler`. OperatorNode's field, constructor and both overrides move to those types; the control flow stays as it is. Making ResolverChain the common type instead would keep the split with classes that already use ValueWrapper2 and AdMessageHandler. Every subclass and call site has to move together: SequencedFilter, CompositeOperation, the operand and operator classes, and ValueWrapper. I still need to check that `AdCache` exposes `tags` and `assign`. A test should cover both branches of `run`, including a null `second`, and the cost returned for tagged versus untagged contexts.